When the device check before an update fails, or the DVR connection attempt errors out, the connection screen can crash or leave the user with no feedback. Both failures should be handled cleanly, with the view showing a failed update state or a connection failure instead.

In the update flow, the flatMap that handles a failed device check calls getView().showUpdateProgress(type, result.getData()) and then returns null. With RxJava this probably becomes a NullPointerException from the mapper, so the chain ends in onError. That error handler is empty apart from a comment, so any real failure in the chain is silently swallowed. Separately, the DVR connection subscribe has only an onNext handler. An upstream error there probably ends up as an unhandled-error crash rather than calling connectDVRFail().

I will return Observable.empty() in the failed-check branch so the chain simply completes. The view has already been told about the failure, so the onNext free-space check (the 50 MB comment) does not run. The update error handler will call showUpdateProgress(type, 2). The meaning of the value 2 in the view still needs a check, so that it reads as a failure state. I will also add an error consumer to the DVR subscribe that calls connectDVRFail(). Unlike connectFail, it leaves isConnect alone. I will not wrap each branch in its own try/catch, because one error consumer per chain covers every upstream failure. The same null-returning flatMap pattern in the menu and preview presenters is being fixed alongside. Tests should cover three cases. A failed check should show progress once and raise no error. An upstream exception should show progress with 2. A connection error should call connectDVRFail() without crashing.